In the three-picture news item, a picture slot with no image of its own keeps showing the picture from whatever item was previously bound to that recycled view. Stale pictures appear next to the wrong news. Empty slots should show the default placeholder picture instead.

Today the bind code in BaseTypeNewsThreePicViewHolder gets imgUrls from AdapterUtils.getImages(newsData). Only when that list is non-empty does it loop over newsData.getImages(), calling ImageUtils.loadImage into img0, img1 or img2 for each index. Nothing ever touches a slot the loop does not reach, and nothing touches any slot when the list is empty. Because view holders are recycled, an item with fewer than three images, or none, shows leftover bitmaps from an earlier bind. The existing comment even admits this.

The simplest fix is to set all three ImageViews to R.drawable.pic_default before the check and let the loop overwrite the slots that have images. Clearing per slot in an else branch would not help the empty-list case. I also update the comment. The mismatch between looping over getImages() and reading imgUrls stays as it is; that size assumption probably still needs a look. A test should bind an item with three images and then one with a single image or none, and check that the unused slots show the default drawable.